Opening the category filter on the Spend tracker screen ("All categories") is not covered by the spending insights job test. The filter's header cell is built through a cell factory whose listener parameter cannot be null. I want the test to open the filter and confirm that it lists the categories, such as Groceries, each with a switch, so a breakage there is caught.

Today spendTrackerAndCashFlowShowTheCategorisedSpending opens the Spend tracker through InsightsSteps.tap. It passes the result straight into DeviceLauncher.texts and checks the feed rows, the 482.54 daily average and the date heading. Nothing taps the "All categories" control, so the filter dialog never opens under test. CategoryFilterCellFactory.createCell declares a non-null OnCellClickListener, which probably breaks the header cell when the filter is built without one. I am making that parameter nullable so the cell can be created without a listener.

In the test I need a reference to the tracker activity, so I keep InsightsSteps.tap's result in a local variable instead of using it inline. Then I click "All categories" with HubSteps.click and call HubSteps.settle. I take ShadowDialog.getLatestDialog's decor view rather than searching the activity, because the filter opens as a dialog. The test should pin down two things: a view with the text "Groceries" exists (via findViewsWithText), and a SwitchCompat is present (via InsightsSteps.viewOf). That is a light check that switches render. It does not prove there is one switch for every category, and a tighter count would depend on the category list, which I'd rather not hard-code. Afterwards I dismiss the dialog so the Cashflow part of the test starts from the hub screen with no dialog still open.